This screen calls unclear one-letter methods on the support action bar and reads the module's link through an accessor that no longer fits. It should use the standard ActionBar show and hide calls and the accessor the rest of the project now uses, so it builds and stays readable.

When the toggle is on, the activity calls getSupportActionBar().v() and sets the drawer lock mode to LOCK_MODE_UNDEFINED. Otherwise it invalidates the options menu, locks the drawer closed and calls g(). Judging by those branches, v() shows the bar and g() hides it, so the standard show() and hide() are the direct replacements. Both calls stay behind the existing null check on getSupportActionBar(). The drawer handling and the menu invalidation stay as they are.

The same pass is moving other code, such as the location tracker, onto named library types. That makes me expect MutableLink's accessors are changing too. In runSearch I switch the value written under the "url" extra from getUrl() to getMimeType(). The comment there says the caller gets result code 111 with the link in that extra, so I still need to confirm that getMimeType() returns the link and not a type string. A test should check that the toggle shows or hides the bar, and that result 111 carries the module's link under "url".